The video quality dialog shows an estimated output size about eight times too large, because it treats the bitrate in bits as if it were megabytes. For example, 1.3 Mbit/s over one minute shows "78.00M" instead of about 10M. The dialog also cannot be built with a real context and project, since its only constructor passes null to Dialog. The size estimate needs to be correct, and the dialog needs to be usable from callers.

Right now the only constructor is protected and takes no arguments. It calls super(null), so there is no Context, no theme and no player. I am replacing it with a public constructor that takes a Context, the VideoProject and a theme id. It passes the context and theme to the Dialog and stores the player, so updateSizeLabel and the rest of the dialog have a project to call setBitRate on. PopupDialog has the same null-context constructor and should get a Context parameter as well. Callers that build these dialogs still need a look.

The size bug is in updateSizeLabel. It divides currentBitrate, which is in bits per second, by 1,000,000 and then multiplies by the duration in seconds. The result is megabits, but it is labelled "M" as if it were megabytes. The smallest fix is an extra division by 8 before scaling. I am keeping the existing rounding to whole megabytes, the ".00" formatting and the unchanged value passed to setBitRate. VideoQualityDialog2 has the identical formula and needs the same correction so the two dialogs agree. A test should pin down that 1,300,000 bits per second with a 60,000 ms duration gives "10.00M", and that the bitrate passed to the player stays unchanged.